In RegionBox, the static stack that tracks which boxes currently have their marker set is named as if it held nodes. The class deals in boxes, so the name misleads readers. It should be renamed to match what it actually holds.

RegionBox keeps a private static Stack<RegionBox> called markedNodes. setMarker sets the instance's marker flag and pushes the instance onto this stack. resetAllBoxMarkers pops every entry and calls resetMarker on it, so that clearing all markers costs only as much as the number of setMarker calls since the last reset. The logic is fine. The trouble is the name: the stack holds RegionBox instances, and the method that drains it already speaks of box markers. "Nodes" is probably left over from a similar graph-node class, and it suggests the wrong type.

I'll rename the field to markedBoxes and update its two uses, the push in setMarker and the pop loop in resetAllBoxMarkers. Behaviour does not change. Because the field is private, nothing outside the class can refer to it, so no other file needs editing. Existing marker tests only need to keep passing. It is still worth pinning down that after several setMarker calls, resetAllBoxMarkers leaves every box unmarked.